Several screens cannot obtain the use cases they depend on. The use-case component has no factories for InteractiveTabViewModel's main and bottom tabs, the recommendation sections in CreditViewModel, FinishChapterViewModel and NovelEndingViewModel, ReportViewModel's notice and report reasons, CommentsViewModel's jump to a target comment, MainViewModel's user actions, Sentry config, birth-date update and reward check, HomeViewModel's main tab, CollectionViewModel's list, InstantTestViewModel's scripts, or NoticeViewModel's notices. Until these can be provided, those view models cannot be wired up. Each should get its use case from the component, in the same way existing features already do.

The companion object of UseCaseComponent already holds one static factory per use case. The last of these, provideUserUseCase, is marked @JvmStatic, takes the component, and builds UpdateDetailPushInfoUseCaseImpl from component.parent.apiServiceProvider.get() and the UserMapper object. None of the use cases that the view models listed in the task need has a factory like that yet. That gap is why those screens cannot be wired.

I am staying with the existing pattern rather than adding scoping or caching. Each new function is @JvmStatic, takes UseCaseComponent, and returns a fresh instance on every call, just as provideUserUseCase does. That keeps the lifecycle of the new use cases the same as the existing ones. It also avoids introducing a second wiring style that callers would have to learn. Each function gets a short KDoc naming the view model and feature it serves. The function names, such as provideAccountUseCase for the interactive bottom tab or provideRippleUseCase for the interactive main tab, do not obviously describe what they return, and the reason for that is unclear. Callers probably refer to them by these names, so I keep them and check the call sites before renaming anything.

Five implementations need only the API service. Some need more. InteractiveBottomTabUseCaseImpl also takes a new InteractiveBottomTabMappers instance, UserMapper, and modelRemoteProvider. RecommendationSectionsUseCaseImpl uses the component's own contentProvider rather than the parent's. FetchNoticeUseCaseImpl gets its own Gson(). HomeMainTabUseCaseImpl uses StoryCoverMapper, MappedResponseUseCaseImpl uses UserMapper, ApiObservableUseCaseImpl uses ReportReasonMapper, and ListingUseCaseImpl uses ListingMapper. InstantTestUseCaseImpl does not use the API service at all: it takes userRepositoryProvider and component.provideDataMapper(). GetInteractiveMainTabUseCaseImpl is passed DispatcherHolder from the Compose ripple package. That is an unusual dependency for a use case, and I need to confirm it is the intended type. SentryConfigLoader ignores the component entirely and reads "sentry.properties" with NoOpLogger.getInstance(), so any loading failure there stays silent. All of these classes and mappers need the matching imports.

There is an edge case with mappers that are Kotlin objects, such as UserMapper, StoryCoverMapper, ReportReasonMapper and ListingMapper. They are shared across every instance. InteractiveBottomTabMappers and Gson are created per call. That difference is harmless only if the mappers hold no state, which I should verify. The component-scoped contentProvider also means the recommendation use case depends on this component's lifetime rather than the parent's.

Alongside this, the played-ending flow has to fit the current types. The entity's parameter is now called ending, not playedEnding. The user's name can be null, so it is passed with orEmpty(). The mapper wants an ArrayList for the additional cards. The upstream flow is cast to Flow<PlayedEndingDto?> under a suppressed unchecked warning, and the null check still throws NoEndingFound. The view models themselves need to be pointed at the new factories, which still needs a look.

A test should build a UseCaseComponent with fake parent providers and check several things. Each new factory should return a non-null instance of its declared type. provideTextUseCase should draw from userRepositoryProvider rather than apiServiceProvider. provideCarouselUseCase should use the component's contentProvider. provideMemberUseCase should work without touching any provider. Two calls to the same factory should give separate instances, which pins down the unscoped behaviour.